The automatic SD-card backup in SDBackupReceiver can leak resources when something goes wrong partway through. If building the XML from the notes cursor throws, the cursor is never closed. If writing the backup bytes to the file fails, the output stream is left open. The backup and restore screens have the same problem with the streams they open and with the notes cursor. Backups run on their own in the background, so these leaks add up over time. The wanted outcome is that the cursor and the file stream are always released, whether the backup succeeds or fails.

Right now the receiver queries the notes cursor, sorted "modified_time DESC", and builds the XML with an XmlSerializer over a StringWriter. It walks the cursor and writes each note's attributes and content. Then it builds the backup file name from Const.BACKUP_DIR, the current time and c.getCount(), and only after that calls c.close(). If any serializer call or setAttribute throws, or a getString on the content column fails, we skip c.close() entirely. The same holds for the FileOutputStream: if fout.write throws, fout.close() never runs.

I'll wrap the serialization loop in try/finally and close the cursor in the finally. The file name uses c.getCount(), so it has to be computed inside the try, before the cursor closes. I declare backupFile before the try so it's still in scope for the file-writing step. The write gets its own try/finally that closes fout. I'm not moving the file writing into the cursor's try, because the cursor isn't needed once the XML string exists, and it's better to release it early. I'm not catching exceptions here either. The method already lets them go to its caller, and the aim is cleanup, not a change in how errors are handled.

The history and detail activities need the same treatment. The InputStream given to reader.parse should be closed in a finally, the manual backup there should close fout in a finally, and the history activity's cursor should be closed after its backup block. A test should check that the cursor is closed even when serialization throws, and that the output stream is closed when write throws. It should also check that a normal run still produces a file named with the cursor count.